The snapshot code in RestorableSQLiteDatabase is hard to read. Local names tell the reader nothing: the substring counter calls its argument `ch` even though it takes a multi-character string. The list of statements is called `query` in the singular. The two builders that assemble each INSERT statement are called `sb2` and `sb3`. Anyone checking how deleted rows get captured has to trace every line to see which builder holds the column names and which holds the "?" marks. I want these names to say what the values are, and behaviour must stay exactly as it is.

Right now, countOccurrences takes a String named `ch`. It takes the length of the input, subtracts the length after removing every match, and divides by the length of `ch`. An empty argument still divides by zero, which the comment already notes. The snapshot method queries the table and, for each row, builds two strings in parallel. One is a parenthesised list of column names and the other a matching list of "?" placeholders. It appends both to `sb` around " VALUES ", adds the result to an ArrayList named `query`, and stores the params array beside it. At the end it puts both lists into mTagQueryTable and mTagQueryParameters under the tag.

None of this is a bug. It is naming. `ch` suggests a character, `query` suggests one statement rather than one per row, and `sb2`/`sb3` hide their roles. I'll rename them to `substring`, `queries`, `columns` and `placeholders`. I'll also rewrap the countOccurrences comment so it refers to an empty substring. I'm choosing plain local renames over reshaping the loop, for example joining the column names and placeholders with a helper. Any restructuring risks changing the exact statement text, and that text gets replayed on restore. The output strings must stay byte-for-byte the same: " (" before the first column, ", " between columns, and ")" at the end.

All of these names are private or local, so no callers need edits. Other classes are getting the same treatment in this pass: separator names in TextHistoryTable, the helper variable there, and named constants in the settings screen and adapter. Nothing in this file depends on them, though.

A test should snapshot a table with several columns and rows and check the stored statement for a row. It should look like "INSERT OR REPLACE INTO" the table, then "(a, b) VALUES (?, ?)", with two spaces before the placeholder list, and params in column order. It should also check that a delete matching no rows stores empty lists, and that a second snapshot under the same tag replaces the first. For countOccurrences, "abcab" with "ab" should give 2.